Paging for types 0 and 2 skips items. These types always fetch 25 items, but the next offset moves forward by the requested load size, which can differ from 25. When it does, items are skipped or loaded twice. The offset should move forward by exactly the number of items actually received, for every type.

Right now the loader computes nextKey as page + params.loadSize for every type. Types 1 and 3 pass params.loadSize to their fetchPage calls. Types 0 and 2 hard-code 25. When Paging asks for a larger initial load, for example, the account and manga branches still get 25 items back, yet the key jumps further ahead, so a gap opens. The comment even admits this mismatch. I could pass loadSize to those APIs too. But the 25 might be a server constraint I can't confirm, and any endpoint can return a short page anyway. So I'll advance by items.size instead. That is correct whatever each API decides to return.

An empty page still ends loading with a null nextKey, so an endpoint that keeps returning 0 items can't spin in a loop. prevKey stays null. I also need to update both comments to describe the new rule. A test should check that type 0 with a loadSize other than 25, returning 25 items, gives nextKey equal to the key plus 25. It should also check that a short page advances by its actual size.